When I pass an InputStream to EVerifyFormatterFactory.getFormatter, format detection is unreliable. The first detector tried consumes the stream, so every later detector sees the stream already read partway or to the end. Formats that are checked later in the chain, such as XAdES after Afirma, or PDF, S/MIME, F64, certificates and Terminus, are never recognised, and null comes back for valid signatures. Every detector should see the complete content, and the caller should keep owning and closing the stream. Separately, the temporary file made when checking base64 PKCS7 should be deleted even if the check throws.

At present getFormatter(InputStream) builds a chain of detectors, starting with EVerifyXadesStax and then EVerifyAfirma, EVerifyXades, EVerifyPKCS7, EVerifyPDF, EVerifySMIME, EVerifyF64, EVerifyCert and EVerifyTerminus. It hands the same `is` object to each one. The comment says as much: none of them reopens, resets or closes the stream. Each detector probably reads from its stream while it is being built or when isType() runs. So once the first one has read, the rest start from wherever that read stopped, often the end of the stream. Only the first detector that fits can be trusted, and anything further down the chain is reached with no data left.

The fix I want is to read the input once into a byte array and give each detector a fresh ByteArrayInputStream over that array. I also thought about wrapping the stream in a BufferedInputStream and using mark/reset. That needs a read limit picked in advance, and it depends on every detector leaving the stream in a state where reset still works. Some detectors parse whole documents, such as PDF or PKCS7, so that is fragile. Copying the stream to a temp file would work too, but it brings back the same clean-up worries the file path already has. Holding the bytes in memory is simple. Signatures are usually small enough for that. The cost is that very large inputs now sit fully in memory, which is a tradeoff I accept for this method.

The reading is done by a small private helper, readFully, which loops over a 1024-byte buffer into a ByteArrayOutputStream. It throws IOException. I need to check that the existing try/catch around the body of getFormatter already turns IOExceptions into ESignFormatterException or otherwise deals with them, because the method only declares ESignFormatterException. The stream is still not closed here. I'll update the comment so it says the stream is read once and ownership stays with the caller. A null stream still skips the whole block, just as before.

In the file-based path there is a related leak. For base64 input, decodeBase64ToTempFile writes a temp file and then EVerifyPKCS7 is built from its path. The delete only happens after the isType check succeeds or fails normally. If the constructor or isType throws, the file stays on disk. I'll wrap the construction and check in try/finally so that new File(path).delete() always runs. The delete's return value is still ignored. I'm leaving that alone.

I need to look over the other getFormatter overloads and any callers that might rely on the stream being left half-read after the call. That seems unlikely, but now the stream will always be at end-of-stream when the method returns. I should also check whether the detector constructors close the streams they receive. Closing a ByteArrayInputStream does nothing, so that is fine either way.

Tests should pass in one stream for each supported kind, at least a PDF, a PKCS7, a certificate and an enveloped XAdES that is not Afirma. Each should come back as the right EVerify subtype, not null. That shows the later detectors now see the full content. A test should also confirm that the caller's stream has not been closed. For the base64 path, a test should feed input that makes EVerifyPKCS7 fail and check that no temp file is left behind.